The payment parameter bean and its sibling bean classes import JsonClass and Intrinsics from short package names (b.v.a, o.p.b) that are unclear and do not match the Moshi and Kotlin runtime libraries. They need to build against those libraries, and their equality on double fields should follow Java's own double semantics.

DefaultPayParam takes JsonClass from b.v.a and Intrinsics from o.p.b. What those packages are is unclear, so I am pointing the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. The sibling beans need the same fix. They also call shortened members like Intrinsics.a and Intrinsics.e, which become areEqual and checkNotNullParameter. AreaSearchResult's picker interface becomes IPickerViewData with getPickerViewText. DefaultPayParam already calls areEqual, so here no member names change.

The amount field needs more thought. Comparing it through areEqual depends on which overload gets picked, which probably means boxing or IEEE rules, where NaN never equals itself and 0.0 equals -0.0. Double.compare is a plain JDK call. It treats NaN as equal to NaN and keeps the two zeros apart, which probably matches how hashCode hashes a double. I still need to check that hashCode does that. RoadRaceLane's double fields get the same treatment. A test should check that two params with NaN amounts are equal, that 0.0 and -0.0 are not, and that equal objects have equal hash codes.